Key handling across the game is written with bare numbers. The soft keys are -6 and -7, fire is -5, and the directions are -1 to -4. The same negative numbers also mean different keys depending on whether they are raw device codes or the game's own codes. This makes the input code hard to read and easy to break when someone edits the key remapping or adds a handler. I want the game's internal key codes referred to by name everywhere they are used, with no change in how any key behaves.

The game loop clears `keyCode` after one Input call when it equals -6 or -7, so a held soft key acts once per press. Further down there are two identical remap switches that turn incoming device codes into the game's internal codes: -22 to -7, -21 to -6, -20 to -5, -6 to -2, -5 to -4 and -2 to -3. The trouble is that the same number means two things. An incoming -6 becomes internal -2 (down), but internal -6 is the left soft key. Reading the switch, it is not obvious which side is which. The consumers in GamePanel and GameScene compare against these internal values with more bare literals.

I am naming only the internal side with constants in `Global`: `SOFTKEY_LEFT`, `SOFTKEY_RIGHT`, `SOFTKEY_FIRE`, `SOFTKEY_DOWN`, `SOFTKEY_LEFT4` and `SOFTKEY_RIGHT6`, plus `SOFTKEY_UP` for the consumers. Each must equal the old literal exactly. The case labels stay as raw numbers on purpose, because they are device codes. Writing `case Global.SOFTKEY_LEFT` for the incoming -6 would read as "left soft key" when it is really the device's down code. The -8 result also stays literal, since I am not naming it here. For the same reason, `minisoyoGameAction` in GameMIDlet keeps its converted-code literals and only gains `Canvas` and `GameCanvas` names for the keypad keys and game actions.

Everywhere else that compares against internal codes has to move to the names in the same pass. That means the loop's soft-key clear, both remap switches, the GamePanel credit, guide and world-map handlers, and the GameScene pause, skip, autorun and movement checks. Other places that still use the literals need a look. A test should check that every device code in the remap still yields the same internal value as before. It should also check that a held soft key still fires only once per press.